When the ringtone selection dialog is shown again after the chosen ringtone changes, the check image from the earlier selection stays visible, so more than one row looks selected. Each time the dialog opens, only the row matching the current selection should be marked.

At present, show() calls super.show() first, because the first show triggers onCreate and that fills the image fields. It then switches on ringtone_index and sets only the matching ringtoneN_img to VISIBLE. Nothing ever hides an image. A dialog instance that is shown more than once therefore builds up check marks: index 0 one time and index 2 the next leaves both ringtone1_img and ringtone3_img visible. The fix is to set all five images to INVISIBLE after super.show() and before the switch. That order keeps the null-safety the comment relies on. I prefer this to adding per-case hide calls in each branch, because resetting once is simpler and covers indexes the switch does not handle.

The edge case stays: index 4 with ringtone_max below 5 still sets an image inside a row that is gone, so now nothing appears marked at all, rather than a leftover mark. The doc comment needs rewording to describe the reset. A test should show the same dialog with one index, then with another, and assert that exactly one image is visible.